When the article screen is opened with a request to jump to the comments, that request is lost if the fragment is recreated, for example after rotation or process death. Android rebuilds the fragment without the constructor argument, so once comments reload the list no longer scrolls down. The requested scroll-to-comments behaviour should survive recreation so users still land on the comment list.

The fragment takes `scrollToBottomOnUpdate` as a constructor parameter from `newInstance`, and the comment observer reads it directly. After `listAdapter.setData(it)` it calls `scrollToCommentList()` when the flag is true. Constructor arguments are not kept across recreation. When the system restores the fragment, the value probably comes back as a default rather than what the caller passed, so the scroll silently stops happening. I could move the flag into `arguments`, the way `fromScreen` reads `key_from`. But that means changing `newInstance` and maybe the fragment's constructor contract, and I'd rather keep this change local.

Instead I'll hold the value in a mutable `scrollOnUpdateRequested` field seeded from the constructor. I'll write it to the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate`, falling back to the current value when the key is missing. The observer then checks this field. A test should recreate the fragment with the flag set and check that the list still scrolls to the comments after data arrives. It should also check that a fresh instance with false never scrolls.